Every call to ServiceUtil.getService in the drive service code is wrapped in an explicit cast to the DAO, ConfigureService or ConnectionFactory type. The lookup can now infer its return type, so these casts are just noise. They should go, leaving the code easier to read with the same behaviour.

In DriveAccountPrivilegeService, both the insert path and getDriveAccountPrivilege fetch DriveAccountPrivilegeDao through ServiceUtil.getService(DriveAccountPrivilegeDao.class) and then cast the result to DriveAccountPrivilegeDao. The same pattern repeats in DriveRecordService, the DAOs, the timer task and the pass-record server. Since getService is now generic, the class-keyed overload already returns the right type and the cast adds nothing. I'll drop the casts and keep the calls themselves unchanged.

The string-keyed lookups such as "driveConfigureService" need more care. Where the result goes straight into a typed local, inference from the assignment target is enough. When a method is chained directly onto the call, like getConfig, there is nothing to infer from, so I need an explicit type witness, ServiceUtil.<ConfigureService> getService(...). Passing the result into new JdbcTemplate(...) probably infers ConnectionFactory from the constructor parameter. That would leave the ConnectionFactory import in DriveRecordUtilsDao unused, so it can go. Behaviour stays identical, because a wrong type still fails at runtime with a ClassCastException. A compile of the whole module is the real check here, and the existing privilege and record tests should pass unchanged.